The coroutine blocks that DiditSdk launches are named generically: two "start verification" closures, one with a numeric suffix, and one "fetch session step" closure. Nothing in these names says what each block does. Give them names that describe their behavior so the SDK code is easier to read and maintain. Runtime behavior must stay the same.

At present, startVerification with a token launches DiditSdkStartVerificationClosure(token). The token-less path launches DiditSdkStartVerificationClosure2(). fetchSessionStep launches DiditSdkFetchSessionStepClosure(). You can't tell these apart without opening each class. Judging from what the replacements will contain, the token variant probably hands the token to GeolocationManager and then detects the country. The token-less variant only detects the country. The fetch block resolves the language, calls getSessionStep, applies any white label, and maps 403 to SessionExpired.

I'll add classes named after those actions: SetTokenAndDetectCountry, DetectCountry, and LoadAndApply. I'll keep the existing pattern of a suspend (CoroutineScope) -> Unit class passed to scope.launch rather than switching to inline lambdas. That keeps this a rename only. Each new body must match the old one exactly, and the old classes probably need deleting or checking for other callers. The existing tests should still pass unchanged. One test worth pinning is that a 403 still produces VerificationError.SessionExpired and a thrown exception still produces NetworkError.